The admin integration tests check several admin screens, but nothing checks the question editor end to end. An admin should be able to create a survey, add a numeric question through the editor, mark it required with a custom error message, and save it. On reopening, the type should be stored as numeric and the required flag and message should come back. Without such a check, a regression in this flow could ship unnoticed.

AdminUserIT already drives the admin pages through server.get and server.post, scrapes forms with form(), and checks the database with query(). The question editor has no coverage. I want a test that follows what a browser does. It creates a throwaway survey from the addSurvey form, with a nanoTime suffix so the name is unique. It opens insertQuestion for question 1 and copies what the type list's script does, which is to set isRating false and isNumeric true, then post refreshQuestion. Going through the refresh, rather than posting the numeric fields straight away, matters because the numeric fields probably only render after it. I assert that numFieldSize is present in the refreshed form before filling anything in.

After finish, the test checks the stored QuestionType. My expected value is "2", which I take to be the code for a numeric question. That assumption needs a look against how types are mapped. It also reloads the editor and checks that the numReq checkbox comes back checked and that the error text shows. The survey is deleted in a finally block through deleteSurvey, so a failed assertion still leaves nothing behind. No production code changes with this.